The device manager cannot yet read or change a device's door-lock access control settings. Owners need to see which door locks a camera controls and switch access control on or off. Devices added by serial number must also answer stream queries such as sub-stream resolution.

The manager already handles per-device calls such as getDeviceNetInfo with a (code, result) callback. After refreshDeviceDetail, the device detail carries the cloud's capabilities, and those capabilities say whether access control is supported. I want a getter that returns a config object holding a doorLocks list, where each entry has a doorLockName. I also want a setter that takes an on/off boolean and calls back with only a status code. I'll gate both on the refreshed detail rather than assuming support, so a device whose capabilities don't list access control probably gets an error code instead of a request sent out.

A device added through addDeviceWithSn has to be addressed by its serial number, so getSubStreamResolution must route through the sn rather than some other identifier. The test fake needs a door lock named "Front door" and a sub-stream list of "640x360". The tests should pin the 200 codes, the lock names that come back, and the resolution list for an sn-added device, along with the existing 209 for wrong credentials.